On the audio list detail screen, download progress broadcasts can point at the wrong row. If the displayed list changes after a download starts, for example through reordering or filtering, progress updates carry an outdated row index and download ID. Progress should follow the item that was actually started, as completion already does, so the right row shows the progress.

Right now `updateProgress` in the download callback takes the `position` that was captured when `createDownloadTask` built the task. It puts that index in the broadcast under `downloadSuccessAction` and looks up the download ID with `getDisplayedNavigations().get(position)`. If the displayed list has shifted since the download started, both values refer to whatever item now sits at that index, and `get` can throw if the list has shrunk. The doc comment on `createDownloadTask` even records this: progress uses the stale index, while completion finds the started item again.

The callback already holds `navigation`, so I'll make progress work the same way completion does. I'll recompute `position` as `getDisplayedNavigations().indexOf(navigation)` and read the ID from `navigation.getDownLoadId()` directly. I'll update the comment to match. One edge case: `indexOf` returns -1 when the item is no longer displayed, and receivers of the broadcast probably need to tolerate that, which still needs a look. A test should start a download, reorder the list, and confirm that progress broadcasts carry the new index and the started item's ID.